The collected-live list in the favourites screen has two problems. When the user scrolls down and loads more, the list jumps back to the top, so they lose their place each time a new page arrives. Also, if the user leaves the favourites screen before the list request comes back, the late reply still tries to fill a fragment that is no longer there, which can crash or misbehave. Loading more should add rows below where the user is without moving the scroll position. Leaving the screen should stop any reply that is still pending from touching it.

Right now, each time a non-empty result comes back, the fragment builds a new LiveAdapter over livelist, sets the subscribe tag on it, and calls setAdapter on _listViewMoreTeacher again. It does this on every non-empty result, whatever the page. That replaces the adapter from initView, and setting a new adapter on a ListView resets its scroll position. For a refresh that is fine. For load-more it throws the user back to the top, even though livelist has only grown.

I'll keep the rebuild only when _page is 0 and otherwise just call notifyDataSetChanged on the adapter already there. The ListView then keeps its first visible position. I could drop the rebuild entirely, since notifyDataSetChanged over the same list should be enough, but the first-page path swaps in a fresh adapter in place of the one from initView. I don't want to change that behaviour for refresh without checking what LiveAdapter's constructor sets up. Gating on _page is the smallest change. One thing to rely on: _page must still hold the page this request was built for when onSuccess runs. The existing comment says the page is read when the request is built, and a refresh or load-more that starts in between could change that. It still needs a look, but it matches how the callback already uses _page.

For the late replies, the getCollect subscription is currently fire-and-forget. I'll add each subscribeWith result to a CompositeDisposable field and clear it in onDestroy, so a reply after the user leaves never reaches onSuccess and never touches lin_none or the list. I use clear rather than dispose so the container can still be used. This only works if NetSubscriber is a Disposable, which CompositeDisposable.add needs. That is probably true, but it needs checking.

The test should open the favourites activity and destroy it while the server holds back the reply, then confirm nothing breaks. It should also seed enough collected live items for a second page, refresh, scroll down with setSelection, load more, and assert that the row count grows while getFirstVisiblePosition stays the same and above zero.